The club items' hit-effect API misspells "amplifier" as "effectAplifier", in the `postHitEffects` parameter of ClubItem, in its field, and in the anonymous overrides in ModItems. The name should be spelled correctly everywhere so it reads properly and stays easy to search. Behaviour should not change.

At present ClubItem keeps a private field `effectAplifier` and takes a parameter of the same name in `postHitEffects`. `hurtEnemy` passes that field as the amplifier of the slowness effect. In ModItems, two anonymous ClubItem subclasses override `postHitEffects` with the same misspelled parameter. Each one reassigns it to 1 and reassigns `hitSound`, to the fire-extinguish sound in one and to null in the other, then delegates to super. I only want to fix the spelling. Java parameter names are not part of the signature, so the overrides still match and no caller breaks.

The rename has to be consistent. That covers the field, the `this.` assignment, the read in `hurtEnemy`, and every use inside both overrides, including the value passed on to super. Not every miss would fail to compile: if ClubItem's `postHitEffects` parameter kept the old name, `this.effectAmplifier = effectAmplifier` would assign the field to itself and silently misbehave. The wider project still needs a search for any other reference to the old name. Existing tests should need nothing new beyond confirming the amplifier and the null-sound handling are unchanged.